Several RecyclerView adapters have misleading parameter names. The boolean on reloadAll is called enableLoadMore or showNoMoreFooter, though it only decides whether existing rows are cleared first. onCreateViewHolder's int is called position. Callers also hold lists named listCollect that have nothing to do with collections. Rename these so the code says what it means.

In MyRecyclerViewPtSearchAdapter, reloadAll(models, enableLoadMore) clears this.list when the flag is true and then appends models. The flag has nothing to do with load-more. Callers such as PtSearchdetailsActivity pass true on REFRESH and false on LOADMORE, so the name reads backwards at the call site. I'll rename it to clear and update the Javadoc to match. The int parameter of onCreateViewHolder is a view type, not a position, so I'll call it viewType. The body doesn't use it, so the rename is safe.

The same pattern repeats in the PtJob, PtInterview, Collect, Collect2 and Department adapters, so they get the same rename. In the search activities, listCollect becomes listPtResume or listResume. This changes names only, not behaviour. The documented edge case stays as it is: passing the adapter's own list with true still leaves it empty. It's worth a quick check that no other caller relies on the old names. A test should pin down that true replaces the rows and false appends them.